The screen fragments still override and call Fragment lifecycle and helper members through short, unclear names such as W, q0, m, j, w0, y0 and G. The base fragment relays the real lifecycle to them through a layer of forwarding methods and mirrored fields. This makes the screens hard to read and easy to break, because a fragment that skips the relay silently loses behaviour. The fragments should override onCreateView and onViewCreated directly and call the standard AndroidX Fragment API, with no change in behaviour.

Right now BaseFragment overrides onCreate, onCreateView, onViewCreated, onStart, onDestroyView and onRequestPermissionsResult to forward each one to a short R8-named method. It also copies arguments, host and view into the public fields o, B and P. In InfoCategoriesFragment, W builds the view and q0 subscribes. Inside them, m() gets the context, j() the activity, w0() requires the activity and G() reads a string. Each of these is the R8 name for getContext, getActivity, requireActivity and getString. The cause is just this naming indirection. Nothing in the screen's own logic is wrong.

I will make the fragments override onCreateView and onViewCreated themselves and call the real Fragment methods. Then I will strip the relay and the mirror fields out of BaseFragment. It keeps its onViewCreated, now only to install the toolbar, and its onDestroyView cleanup. Keeping the aliases and marking them deprecated would leave two paths, and each fragment could still override the wrong one. Renaming everything at once is cleaner, but every screen has to move together. In InfoCategoriesFragment that means both overrides, plus the calls in the padding lambda and in the divider setup. The super call in onViewCreated matters, because it is now what installs the toolbar. The other screens need the same treatment, for example InfoDetailFragment reading getArguments() instead of the o field. Any override of S, m0, h0 or l0 elsewhere probably needs a look too.

Behaviour should not change. The context null check, the cast to MainActivity for the bottom navigation, the 24 dp padding and the divider colour all stay as they are. A test should open the info categories screen with MainActivity as host. It should check that the toolbar title comes from navigation_info and that the list gets its bottom padding. It should also check that the subscriptions are cleared when the view is destroyed.